On the Seuic barcode plugin, returning to the activity re-registers the scan broadcast receiver even after the app has turned scanning off or the scanner is disabled. Scans then keep arriving when they should not. Resuming should respect the current active and enabled state.

Right now onResume always builds an IntentFilter for "com.android.server.scannerservice.broadcast" and calls context.registerReceiver with scanReceiver. It never checks whether scanning was switched off through setActive(false) or whether enabled is false. setActive acts on the flag it is given at the moment of the call but does not store it. So after any pause and resume, the receiver comes back and barcodes get delivered to an app that asked not to get them.

I'll keep the last value passed to setActive in a private active field, defaulting to true so behaviour is unchanged for callers that never call it. onResume will return early unless both active and enabled are true. I still need to look at how the rest of the resume path and onPause use receiverRegistered, so the flag stays consistent when registration is skipped. A test should pin down that after setActive(false), or with enabled false, onResume does not register the receiver, and that with both true it does.